Two new screens, the "prepare to receive a gift" page and the "add courses to a study plan" page, extend BaseMvpActivity like the other screens. Right now nothing sets their presenters, because the activity component has no inject entry points for them. Once opened, they would work without a presenter and fail the first time they touch it. The component needs an inject(...) method for PrepareReceiveGiftActivity and one for StudyPlanAddCourseListActivity. Each should set a fresh presenter, the same way RecentStudyCourseListActivity and its neighbours are wired today.

The component implementation follows a fixed pattern for every screen, and I can copy it. For each activity it keeps a Provider for the presenter and a MembersInjector for the activity. The presenter provider comes from the presenter's _Factory.create, called with MembersInjectors.noOp() for that presenter type. The activity injector comes from the activity's _MembersInjector.create, which takes that provider. An inject(...) override then calls injectMembers on the activity. RecentStudyCourseListActivity shows all of this in full, and StudyPlanRecommendCoursePresenter comes right after it. The two new activities have none of these parts yet, so inject can't be called for them and their presenter field never gets set.

The ActivityComponent interface is gaining inject(PrepareReceiveGiftActivity) and inject(StudyPlanAddCourseListActivity). Once that happens, this class no longer compiles until it implements both. So it needs four new fields: a Provider and a MembersInjector for each screen. It also needs the matching assignments in the initialize block, plus the two override methods. I'll place each group directly after the RecentStudyCourseListActivity entries. That keeps the order of fields, setup and overrides the same as the interface, so a reader can line them up. The imports go in the same spot, for both the presenters and their factories and for both the activities and their injectors.

The helper classes are new. PrepareReceiveGiftPresenter_Factory and StudyPlanAddCourseListPresenter_Factory build a new presenter on each get() and run the given members injector on it. The two _MembersInjector classes throw NullPointerException on a null instance. Otherwise they pass the provider to BaseMvpActivity_MembersInjector.injectPresenter. The component only has to connect them, and with noOp as the presenter injector, just as the other presenters do. Neither presenter is wrapped in a scoped provider. Each inject call therefore gets a new presenter, which matches how the other screens behave. Sharing one across recreated activities would break that.

I could write a hand-made module with @Provides methods, or new up the presenters inside the activities. I'm not doing either. Every other screen goes through the component and BaseMvpActivity's presenter injection. Doing these two differently would split how screens get their presenters, and it would skip whatever injectPresenter does beyond setting the field. That extra work still needs a look in BaseMvpActivity_MembersInjector. The fields and assignments also have to stay in the same shape as the rest so the initialize block reads the same throughout.

Several existing activities are losing their getPageVariable() overrides at the same time: StudyPlanListActivity, CourseUpdateProgressActivity, StudyPlanCompletedActivity and StudyPlanEditInterestLabelActivity. That is separate from the wiring here, but it means the base classes' handling of the page variable needs checking. The new activities themselves also need to call the component's inject early in their lifecycle, before anything uses the presenter, probably through whatever hook BaseMvpActivity already offers.

A test should build the component, pass it an instance of each new activity, and check that the presenter is non-null and has the right type afterwards. It should check that two inject calls give two separate presenter instances, because the factories create a new one on each get(). It should also check that passing null to either injector throws NullPointerException.